In the QR code pay back-button handler, the local variable holding the base activity is named `activity2`. The name says nothing and sits next to the `activity` field, so readers can mix them up. It should get a descriptive name, with behaviour left exactly as it is.

In `QRCodeBackClickListener.onClick`, when `QRCodePayActivity.qrHandler` is non-null, the code takes `activity.asBaseActivity()` and stores it in a local called `activity2`. It then passes that local to `cancelTrade` and to the `CancelTradeCallback` constructor. The numeric suffix tells the reader nothing and invites confusion with the `activity` field. I'm renaming it to `baseActivity`, which matches the `BaseCashBoxActivity` type and the `asBaseActivity()` call that produces it. The same kind of cleanup is going into the other files that carry similar placeholder names.

This is a pure rename. Both uses get the same object as before, and the else branch, which calls `asBaseActivity()` inline, stays untouched. I'm not inlining the call in the first branch, because the same instance should go to both `cancelTrade` and the callback. Since behaviour doesn't change, no new test is needed. A compile and the existing cancel-flow checks are enough.